The junior preview practice page cannot show its questions today. The preload data holds a list of questions, but each one is an empty subclass of StudyBean.ListBean and carries none of the practice fields: stem, choice type, lettered options, right answer, analysis, and for answered questions the student's previous answer and whether it was right. The practice screen and answer submission need these, and it must also be able to reopen a finished exercise in review mode showing the analysis and the student's earlier answers.

Right now ListBeanX inside JuniorPreload's inner class is an empty subclass of StudyBean.ListBean. Its only doc comment says it is "one question", so all the server's practice data (title, chooseType, options, rightAnswer, analysis, userAnswer, isRight) is dropped on deserialization. The new practice screen works with QuestionEntity objects: rich-text title, option lists and analysis as MutuallyTextEntity lists, plus a userAnswer string list that JuniorPracticePresenter joins into a string like "AC" when it submits.

So I'll declare those fields on ListBeanX and add a convert2QE(boolean isAnalysis) method on the class that owns the list. It maps each bean into a QuestionEntity. The conversion belongs next to the raw data, the same place JuniorPreload's other data lives, so the view doesn't need to know the wire format. Each plain string gets wrapped as a single MutuallyTextEntity of type 1. The title and the analysis each become a one-element list. Each option becomes its own list, and rightAnswer maps element by element. The entity type is set to 1, and the id comes from the inherited getId().

Edge cases: a null list returns an empty list instead of throwing. Null options produce an empty options list. A null rightAnswer becomes an empty list, but a null analysis stays null so the view can hide that section. userAnswer and is_correct are copied only when isAnalysis is true. In practice mode the student therefore starts fresh, and the answers they pick are later read from each QuestionEntity's userAnswer by the presenter. Tests should check the null handling, that answer fields are left out when isAnalysis is false, and that option order is kept. The activity that calls convert2QE still needs a look to make sure it passes the right mode.